In FacebookMainActivity, the Facebook link download handler builds a timestamped "Facebook_….mp4" file name that is never used. Clear out this dead code and the imports that only it needs, so the handler is easier to read and tidier, with download behaviour left unchanged.

When the search text matches a Facebook or fb.watch URL, the handler logs the text. It then builds fExtension from a SimpleDateFormat timestamp and hands the URL, context, progress dialog and edit text to VideoDownloader.startDownload(). fExtension is never passed anywhere or read again. VideoDownloader probably picks its own file name, so the local is leftover work that creates a formatter and a Date on every click. I could pass it into VideoDownloader instead, but that means changing its constructor and naming logic in another file. The plain fix is to delete the local.

Once it is gone, SimpleDateFormat and Date are probably used nowhere else in this file, so both imports go too. I still need to check that no other part of the file uses them before I drop them. The story branch and the download call stay exactly as they are. No test is needed beyond confirming the file compiles and a Facebook URL still starts a download.